Block styling in the weather view holders still goes through Java-style getter calls on Block (background, accent color, accent bar visibility), while text color already reads as a property. Now that Block exposes these as Kotlin properties, the weather holders should read them idiomatically and consistently, like the other feed adapters.

Today WeatherCurrentViewHolder.bindViewHolder colors clMain with block.getBackgroundColor(), toggles vAccent with block.getAccentBarVisibility(), and tints it with block.getAccentColor(). A few lines later it already uses block.textColor, so the holder mixes two styles. The likely cause is that Block was converted to Kotlin. Its styling values are now exposed as properties, and the explicit getter calls are leftovers. Newer code such as NotificationSliderAdapter and ContinueWatchingSliderCardAdapter already reads block.backgroundColor, block.accentColor and block.accentBarVisibility directly.

I'm switching only the three calls to property access. The values and the visibility logic stay the same, so rendering should not change. The same sweep has to reach WeatherCustomViewHolder, MegaCardAdapter (including assetIdArrayList and textColor), and probably other holders. Anything still calling the get-prefixed names needs checking, because those calls break if Block no longer defines such methods. A test should confirm that the background, accent visibility and accent color still follow the block's values.